Local variable names in MovingObjectList are meaningless, such as `theString` and `a`. They make state restoration and object removal harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is, matching similar cleanup in the game's other classes.

The restore routine builds a bundle key per object as "object" plus the index, and stores it in `theString`. `removeObject` copies the last slot into a local called `a`, nulls the slot, decrements `count` and returns the copy. Neither name tells a reader what the value is. The same pattern of `p1`/`p2` and `htdbc` is being cleaned up in the activity and storage classes, so I want consistent naming across the codebase: `key` for bundle keys and `removed` for the returned copy.

This is a pure rename, so nothing about the key format, the copy-then-clear order, or the `count > 0` guard changes. I won't restructure `removeObject`, for example by returning the copy directly, because that goes beyond a readability pass. A test should confirm that saving and restoring round-trips the objects under the same "objectN" keys. It should also confirm that `removeObject` still returns a copy of the last object and shrinks the count.